Today only fo:block knows the fox:widow-content-limit and fox:orphan-content-limit values, so the block renderer can only lay out plain blocks. Block-level objects inside an fo:basic-link, such as tables and list blocks, need to lay out through that same block rendering path. Their areas should carry the link, including an internal destination to the target's page.

At present FlowBlock reads PR_X_WIDOW_CONTENT_LIMIT and PR_X_ORPHAN_CONTENT_LIMIT in its bindProperties and exposes them as getStartMargin and getEndMargin. BlockRenderer takes a FlowBlock and casts its node to one, probably because it needs those margins, keeps and breaks. That ties the renderer to fo:block alone. I want the link renderer class h to extend BlockRenderer and to wrap a NullableHandler. If the renderer keeps requiring FlowBlock, it can't do that.

BlockLevelNode already reads keep-with-next, keep-with-previous, id and break-after for every block-level object, so I'm moving the two content limits and their getters up into it. BlockRenderer's constructor and getBlockElement then change to use BlockLevelNode. FlowBlock keeps orphans and widows, since those stay specific to it. Every block-level object now reads both limits from the property reader; that should be harmless, though it still needs a look. For tests, a linked table should give one area 60pt wide with the external link trait. A linked list block with an id should get a link to its own page. The test Content helper needs to become public so other packages can use it.